ProductListingActionsContent, the composable that shows the edit and delete buttons for a wishlist product listing, refers to Compose through short names whose meaning is unclear, such as androidx.compose.ui.e, androidx.compose.foundation.layout.r, androidx.compose.ui.platform.j and ComposerUtils. It also uses Composer, Applier, MeasurePolicy, Dp and other Compose types without importing them. That makes the file hard to read and review, and it does not line up with the public Compose API. It should refer to Compose only by its public names, the same way the neighbouring composables in the module are being brought in line. Its behaviour must stay exactly as it is.

Today ProductListingActionsContent builds a Column by hand. It works out a dirty mask from $changed and $default, and it swaps in the default modifier only when the body actually runs. It pads the modifier vertically by 16 dp, then builds the measure policy, composite key hash, local map and materialized modifier, and starts a node through the UI node companion. Inside that node it emits two OverlayButton calls, tagged "editButton" and "deleteButton", each with 16 dp of horizontal padding. The logic holds up. The problem is how it names things. The modifier type is written as androidx.compose.ui.e, the companion as androidx.compose.ui.e.a_4, and the padding, column and test-tag helpers as r.k, f.a and j.a. The node companion accessors are single letters, a() through g(). None of this can be checked against the Compose documentation.

My plan is a straight mapping to the public names, with no change in behaviour. The modifier type becomes androidx.compose.ui.Modifier and its companion becomes Modifier.Companion. The materializer becomes ComposedModifierKt.materializeModifier, and the test tag becomes TestTagKt.testTag. The column policy becomes ColumnKt.columnMeasurePolicy, and I read its first argument as the top arrangement, Arrangement.INSTANCE.getTop(). The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier taking the place of a(), e(), g(), b() and f(). I need to match each of those letters carefully, because swapping two setters would still compile and would break layout without any error. currentCompositeKeyHash and invalidApplier move to ComposablesKt. The padding helper keeps its k member for now; I only give its owner the name PaddingKt.

For the runtime types I use imports: Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, ImageVector and Dp. Fully qualifying each of those at every use would bury the control flow. Modifier and the foundation-layout helpers stay fully qualified, because the file already spells them that way. That also keeps each edited line close to its current shape, which makes the mapping easier to check.

Some things must come through untouched. These include the 384 default bit for the modifier and the rule that the default is applied only inside the non-skipped branch, so a skipped pass keeps the caller's value. The trace key -1232201854 and its source string stay, as do the shifted $dirty masks passed to each OverlayButton. The restart lambda must still capture finalModifier, the resolved modifier, and ProductListingActionsContentRecompose must still call back with $changed | 1 through IntBitOps.permute. Both public signatures change only in the modifier parameter's type.

Other composables in the module, including the complaint-limit overlay, the auth content and the root category item, get the same treatment. Any caller that passes a modifier into this function will probably need the same type name, so I need to check the call sites. I also need to check that no other file still relies on the short names.

A test should render the composable and find both nodes by their tags, "editButton" and "deleteButton". It should confirm that clicking each one calls only its own callback. It should also check that leaving out the modifier gives the same 16 dp padded layout as passing Modifier explicitly. A recomposition test, changing one callback while leaving the other alone, would pin down that the dirty mask and the restart path behave as before.